Three store and tank-name problems need fixing. Buying a faster Treasure Chest while owning a slower one replaces the owned chest, but the player is not charged and the change is not saved. If the player opens a decoration sub-list, switches to another tab and presses close, the store returns to the old sub-list instead of closing. A tank name with an apostrophe, such as "Bob's", gets its apostrophe doubled on save, and doubled again on each later save. Upgrades should cost their price and persist, close should close the store, and names should stay exactly as typed.

In MyStore.buyItem, the loop over USERFEATUREDLIST looks for a treasure the player already owns. When the new item's max usage is smaller, it counts as an upgrade. The code then removes the old entry, inserts purchasedItem at the same index, posts the "upgraded" dialog and returns at once. That return skips the rest of the method, so no coins are deducted and the featured list is probably never written to file. My fix is to record the index in a local upgradedIndex and break out of the loop. Then, at the point where a featured item would normally be appended, I do the replace-at-index and show the dialog instead of calling add. I could have moved the charge and save into the early branch, but that would duplicate payment logic, so I prefer to let the upgrade run through the normal path. The refusal branch, where the new item's max usage is not smaller, stays as it is.

For the close button, openItemView never clears isBackToParent. A flag left set by an earlier sub-list makes close go "back" instead of finishing. Resetting it to false at the top of openItemView means every tab switch starts clean.

For the name, MyStore doubles apostrophes after the length check, with replace("'", "''"). The doubled text reaches the label and the in-memory tank, and each later save doubles it again. I am dropping that line. Quoting for SQL should probably happen where the query is built, or through bound arguments. DatabaseHelper needs a look to confirm that a raw apostrophe does not break the write. The tank-details save path may have the same doubling, and that also needs checking.

The tests need to pin down each fix. For the upgrade, seed an owned treasure (id 301, type 3/1, max usage 2880), buy "Treasure Chest", and assert that coins end at 300, the list still holds one entry, and both memory and DataReaderWriter.readFeaturedItemListFromFile show 1440. For closing, open Decore, enter Plants/Seaweed, switch to Ambiance, press close, and assert isFinishing. For the name, save "Bob's" twice in MyTankDetails. Then check the label, TANKINFO, and TANK_LIST after DatabaseHelper.getUserTanks reloads it.